The event that announces a member's follow or unfollow is a generic pair whose fields are called id and type. Subscribers across several screens cannot tell from the type what the event means. It should say plainly that it carries a member id and that member's follow status, so the code is easier to read and harder to misuse.

FollowHelper follows or unfollows a member. On success it adjusts the account's follow count and posts a LongIntPair with the member id and json.followStatus on the EventBus. Its class comment names that type as the payload. The ranking screens, the user list adapter, the status detail screen and the post detail screen all receive it and read pair.id and pair.type. Nothing in those names says this is a follow-status change. The type looks like a general holder that could carry anything.

I want a dedicated event type with memberId and followStatus fields, rather than keeping the pair and adding comments at each use. Every EventBus @Subscribe method and every LiveDataBus "event_follow_status_changed" observer has to switch to the new type together. EventBus matches subscribers by parameter type, so any subscriber left on the old type would silently stop getting updates. The behaviour should not change otherwise. A test should post a follow success and check that subscribers see the same memberId and followStatus values as before.